Scrolling the friend picker for more friends gives the wrong result after a search. If I search, load more results, then clear the search box and scroll, the plain friend list does not get its next page of friends. Searching should not change where the friend list continues.

Right now `loadFriendsList` sends the same `page` counter whether the name is empty (the plain friend list) or a search. Every search text change and reload set it back to 1, and each successful load bumps it. So a search, and any load-more on it, takes over the counter. Clearing the box sets it to 1 again, and the next load-more on the friend list asks for a page it already has instead of the one after the 20 friends on screen.

A reset tied to clearing the box would not be enough, because the friend list's position is lost either way. So I'm giving the friend list its own counter, `friendsPage`. It is chosen and advanced by the same empty-name test that `handleDTO` uses to pick the target list. Refresh resets only `friendsPage`. Reload resets `page`, and also `friendsPage` when the box is empty, since it clears the adapter then. A failed load still keeps both counters where they are. The test should load the first 20, search and load more (21), clear the box, load more, and expect 22 friends plus the header.